Downloading a makeup's materials does not work as it should. When the material list request for a makeup comes back, the callback declares the wrong element type, so the response is not parsed into the material bean the rest of the code expects. Its handler also probably does not match the list hook the shared API callback base calls. The list should be parsed and handled, local materials merged, configs saved and incomplete materials downloaded. Per-material progress should feed the makeup's overall progress.

Today MaterialDownloadCallback extends AbstractApiCallback with MaterialItem as its type argument and handles results in onSuccess(ArrayList<MaterialItem>). The base class parses the body into T, the direct subclass's type argument, or a list of T. So the declared argument decides what Gson builds. The loop then reads getMaterial_id() and the other fields of the material response bean. I think the argument should be ThemeMakeupMaterialBean, so that parsing and field access agree.

I also need to handle the list where the base class actually delivers it. I will override onListResult(ArrayList items) and cast each element to ThemeMakeupMaterialBean. I expect the list message (code 2) reaches that hook, but the dispatch for case 2 still needs a look before I rely on it. The empty-list case must stay as it is: materialComplete starts true, so a makeup with no items is still marked FINISH.

The shared map is wrong as well. It is typed ConcurrentHashMap<Long, MaterialItem>, but the per-material listener stores each material's latest percent under its id. It sums those values and divides by task.requestId, which the callback sets to materialDownloadList.size(). So the map should hold Integer values, still sized by requestId. Changing the value type does not make an entry appear before a material's first progress report, so the mean starts low and rises as entries come in. A test should check three things. The list parses into the bean type and reaches the handler. An empty list marks the makeup finished. With several materials, overall progress is the integer mean of their percents, and completion fires only after the last material finishes.